The labels repository exposes its current store, filters and data-matrix id through paired getter and setter functions. Call sites read awkwardly, and clearing filters to null sits poorly with non-null signatures. The dispatcher provider also uses capitalised property names. I want idiomatic Kotlin properties and names, with the labels list behaving the same as before.

Today LabelsListViewModel launches syncGroups on contextProvider.IO. updateData derives filtersVisible from labelsRepo.getCurrentFilters() != null, and clearFilters calls setCurrentFilters(null). The interface declares setCurrentFilters(filters: LabelFilters) with a non-null parameter and getCurrentFilters(): LabelFilters with a non-null return, yet callers pass null and null-check the result. I am turning currentSap, currentFilters and currentDataMatrixId into nullable var properties on LabelsRepo, so the null meaning "no filters" is explicit in the types. CoroutineContextProvider's IO and Main become io and main. Computations keeps its name for now.

In this view model that means switching to labelsRepo.currentFilters for both the read and the assignment, and using contextProvider.io. The behaviour stays the same: null still hides the filter option and triggers a reload. Other call sites need the same treatment: FiltersViewModel, BarcodeMainViewModel, DetailsViewModel, LabelsRepoImpl, and any provider subclass used in tests that overrides IO or Main. A test should pin down that clearFilters leaves currentFilters null and posts false to filtersVisible.